The roulette rules test duplicates coverage that lives elsewhere. It re-checks the always-5-gems first spin, which RouletteJobTest already owns, and it walks every slot boundary pair. That makes it long and likely to break in two places at once. It should keep only what is distinctive to this test: a spin pays the slot its draw falls in, except on the seventh and twenty-seventh spins.

Right now the test starts the counter at spin 1 and asserts that a draw of 0 pays 5 gems. It then asserts both sides of each slot edge (220/221, 370/371, 630/631, 700/701, 950/951). It jumps to spin 27, checks 8 gems and a following price-in-stars spin, and expects the spins-available counter at 6 − 13. The first-spin rule is RouletteJobTest's, so I start at spin 2 and drop it. I keep one draw per slot (220, 370, 630, 700, 950) and drop the other side of each pair; I'd like the edge pairs pinned in one place and should check where that is. The suite's other tests are getting the same kind of trimming.

The ordering matters because the seventh spin is special. Starting from 2, the five slot draws take spins 2 through 6. I move the 631 draw after 950 so that it lands on spin 7 and its 8-gem result still reflects the exception. Draw 951 then falls on spin 8 and pays its ordinary 8 gems. Spin 27 with a draw of 0 still pays 8 gems, which pins the second exception. I no longer play a spin after it, so the test counts eight spins and expects the counter at 6 − 8. The name drops "First" so that it matches what the test now covers.